On a client till, "Pay right" after splitting one beer off table 5 does not open the payment for the moved beer. The client takes over the master's state after the split but stays where it was. It should switch to the preloaded slot holding the split-off bill, so the payment covers that beer alone.

PosEngineClientSplitTask has the master split the bill and then hands the response to applySyncResponse with null as the slot. The client therefore takes over slots, open bills and the preloaded slot's bill, but it relies on the caller's listener to move the engine to the target slot. For the pay-right path that does not work: the engine stays put and the payment is not for the moved line. The request already carries preloadSlot. Passing it to applySyncResponse should make the engine switch to that slot in the same step, so there is no window where the engine is on the wrong slot.

Listeners that still move the engine themselves probably need a look, so they do not switch twice or fight the new behaviour. I also need to check what applySyncResponse does when preloadSlot is unset. The class comment has to say the engine now switches itself. A client test should book two Pils on slot 50 and split one off with "Pay right". It should then expect PaymentActivity to start, the current slot to no longer be 50, payment to be active, and a bill total of EUR 3.80.